The announcement test deletes only the newest notice and then checks that the older "Old notice" stays. It never shows that a second delete works, or that deleting the last announcement leaves the list and the stored rows empty. Deleting all announcements one after another should be covered.

The test adds "Exam moved" next to an existing "Old notice". It opens the first row of announcement_detail_rv_list, deletes it through the dialog and confirms. Then it waits for "Exam moved" to disappear, asserts exactly one row remains in "announcements" and that "Old notice" is still visible. That leaves the second delete untested. If the adapter or the dialog misbehaves after a removal, for example by holding a stale position or failing on the last item, nothing would catch it. Deleting the last item is the edge case most likely to break.

I'll loop over both titles in the order they appear at position 0, newest first. Each pass clicks row 0, deletes, confirms, and waits for that title to vanish. The title goes in the assertion message so a failure names the one that stuck. After the loop the "announcements" table must be empty. Clicking row 0 each time depends on the list reordering after a delete, and the per-title wait checks that. The separate visible-check for "Old notice" becomes redundant once that notice is deleted too. In the support class I also want studentHome to assert that clickText on "Select" actually succeeded, so a missed click fails there and does not surface later as a confusing error.